When a camera start's resolver throws instead of completing, for example because an executor rejects work, the caller should get a future that fails with that same exception. Callers can then handle start-up failure like any other failed start, instead of seeing the exception escape.

The existing test covers only the successful path. It runs startTask with a ResultCompleter on a TaskDispatcher over the runtime and asserts that both the completer and runtime.initFuture are done. Nothing pins what happens when the resolver given to camera.CameraRuntime throws. I want that case to end as a failed future rather than have the throw leave the caller or the future hang unfinished. The code that adapts the dispatcher into a Future probably needs a look, so that anything thrown synchronously by the resolver is caught and recorded as the failure instead of being rethrown.

The test builds a runtime whose resolver throws a RejectedExecutionException, which is a realistic "queue full" case. It wraps the dispatcher with cameracore.FutureHelper.futureOf. It then asserts that get throws ExecutionException whose cause is the identical instance, using assertSame rather than a type check. That way the original exception is kept rather than wrapped or replaced.